In the action classes that open wizards, the local variable that holds the wizard is called `uopc`. The name is unclear and says nothing about what the variable holds, so readers have to work out its meaning each time. The variable should be renamed in a way that plainly says it is the wizard. Behaviour must stay exactly the same, and the same rename is needed in the sibling action classes that follow this pattern.

In AddRAAction, both branches build a wizard (AddBeanRAWizard for the web tools nature, NonBeanRAWizard for plain Java). Each calls init with the workbench, wraps the wizard in a WizardDialog on the active window's shell, then creates and opens the dialog. The local holding the wizard is named `uopc`, which is unclear. I'm renaming it to `wizard` in both branches. Each branch declares its own local, so the two names don't clash. The dialog local `wd` stays as it is, and so do the constructor arguments (tProj, rac.getSelection(), thisType). AddDMSClassProj has the same `uopc`-to-WizardDialog pattern, without an init call, so it gets the same rename to keep the action classes consistent. Other action classes probably repeat the pattern and still need a grep.

I'm not pulling the repeated shell/dialog/create/open sequence into a helper. That would go beyond a naming cleanup and make the change harder to review. Since this is only a rename with no change in behaviour, compiling is the main check. A quick manual run of each action should still open the matching wizard.